The shape classes that hold cached geometry still implement the old `com.luciad.util.Cacheable` interface. The codebase is standardizing on `com.luciad.util.ILcdCache`. `CircularArc3Points` should implement `ILcdCache` as well, so cache-clearing code treats every cached shape through the same type.

`CircularArc3Points` currently implements `MutableCornerRectangle` and `Cacheable`, and it imports `com.luciad.util.Cacheable` next to `ReferenceCache`. Many sibling shapes are being moved from `Cacheable` to `ILcdCache` at the same time, among them `TwoPointShape`, `ArcBand`, `Ellipse`, `Ellipse2D2`, `TextLabelShape`, `GeodesicBufferedLine` and `AbstractPointSequenceShape`. `BufferedShape` and `BufferedShape2D` are changing their `instanceof` check and cast on the base shape to `ILcdCache` before they call `clearCache()`. If this arc kept `Cacheable`, a buffer built around it would probably stop clearing the arc's cache once that check changes, because the arc would no longer match the type being tested.

I only swap the import and the implemented interface. The method bodies stay as they are, on the assumption that `ILcdCache` declares the same cache methods as before. That assumption needs a check, along with any remaining references to `Cacheable` elsewhere in the project.

A test should pin down that a `BufferedShape` wrapped around a `CircularArc3Points` clears the arc's cache when its own cache is cleared.